The event handler in the MBA course directory screen matches bus events against bare numbers such as 97 and 99. Readers cannot tell what each event means, and the handler can drift from wherever those ids are defined. The branches should refer to the events by meaningful names.

In handelEvent, the when on event.eventId compares against numeric literals. The comment lists 97, 99 and 100 as the only ids acted on. The 97 branch treats the payload as a SectionExamResultEvent, refreshes chapterFragment's practice statistics, and refetches course details with false. The 99 branch computes isBuySuccess from presenter?.showPayDialog. I want these two branches to use the named constants BusEvent.EVENT_COURSE_PRACTICE_COMPLETE and BusEvent.EVENT_REFRESH_CHAPTER, which BusEvent probably already exposes. The names say what each branch reacts to and tie the handler to the single definition of each id.

This is purely a rename, so behaviour must not change. I still need to confirm that those constants really equal 97 and 99. Otherwise the branches would quietly stop firing. The 100 branch sits outside the lines I am touching and should get the same treatment if a matching constant exists. Since no other file changes, the constants have to exist already. A test should post events with each id and check that the same branch runs as before.